The drawing code in Weight2View's dial and arrow-indicator view is hard to read because several local names say the wrong thing. In the arc routine a value called `diameter` is really a radius, and the comment has to explain that. In the arrow routine the points and angles are called `one`, `two`, `oneX` and so on. The pointer circle's size is misspelled as `circleRidus`, and the animator is just `a`. Please make these names match what they hold so the geometry can be followed at a glance. Nothing that is drawn or animated should change.

The arc-drawing routine computes `0.8f * getCenterY()` and stores it in `diameter`, then builds a square `RectF` by stepping that distance out from the centre in each direction. That distance is half the square's side, so it is a radius. The comment already says so ("This is a radius…"), which means the name and the comment disagree. For a height of 400, centerY is 200 and the value is 160, the arc's radius. I'll call it `radius` and cut the comment down to what is still worth saying: the value comes from the height only, plus the 400/200/160 example.

The pointer routine is worse. `one` is the angle of the arrow's base point, a quarter turn (π/2) before the tip. `two` is `one + Math.PI/2`, the tip's angle. `oneX/oneY` and `twoX/twoY` are the matching points. The existing comments already call them the base and the tip, so I'll use `baseAngle`, `baseX`, `baseY`, `tipAngle`, `tipX` and `tipY`. The path then reads as centre, base, tip, close, which matches the shape it draws. `circleRidus` becomes `circleRadius`. It still comes from `R.dimen.indicator_pointer_middle_circle` and is still used only for the base point. The tip keeps using `getViewRadius()`.

I considered going further, such as pulling the point maths into a helper that takes an angle and a length and returns a point. The base and tip blocks are nearly identical, which invites that. I'm not doing it here. The goal is output that stays exactly the same, and a helper would tempt me to change the `(int)` truncation or the order of the additions. Any such change could move a pixel. Renames alone keep every expression the same in form and type, so the result is the same by construction. The `Log.i("test", …)` calls keep their tag and format and only take the new names. Whether they should stay at all is a separate question.

`getViewRadius()` has a temporary `radius` that it assigns and then returns at once. I'll return the conditional directly. The comparison stays `getCenterY() > getCenterX() ? getCenterX() : getCenterY()`, so it still returns the smaller half-size, and on equal halves it still returns centerY, which is the same number anyway. In `animateIndicator`, `a` becomes `animator`. The property name "progress", the start value `mProgress`, the target, and the 3000 ms duration all stay as they are. The property string must not change, because ObjectAnimator finds the setter by that name.

There are few edge cases, since the logic is unchanged. I still need to make sure none of the new names clashes with a field. In the pointer routine there is already a local `int radius` for the tip length. That is why the middle-circle value has to be `circleRadius` and not plain `radius`. In the arc routine `radius` is new and local, so I should check it doesn't shadow a field of the same name in this class or in `BaseView`. Java would compile either way, but a later reader could be misled.

A test should show that nothing visible moved. The simplest check is to draw the view into a bitmap at a fixed size, for example 400×400, at a few progress values such as 0, 0.5 and 1. Then compare the pixels with what the current code produces, or at least compare the base and tip coordinates it logs. The comment's example, a tip near (27, 300) at progress 0, is a handy spot check. Apart from that, the code only needs to compile and pass a read-through.